The settings-tab helper in the jobs settings test drives the navigation drawer by hand: it scans the drawer list, clicks the item and polls for the tab. Other tests already have shared ways to open a section and click a view. This helper should use them, so drawer navigation lives in one place and survives drawer changes.

Right now `settings(int tab)` signs in, fetches the `ListView` at `R.id.fragment_navigation` and walks every position. It calls `performItemClick` on whichever entry equals `NavigationFragment.Item.SETTINGS`, and the loop has no break. It then waits until the tab view exists, calls `performClick` on it, and ends with a no-op `waitFor(() -> true)` to let the looper settle. That logic belongs to the drawer, and if the drawer stops being a plain ListView, this copy breaks along with any others.

I want to replace it with `StubbedApp.openSection(main, NavigationFragment.Item.SETTINGS)` followed by the existing `click(main, tab)` helper. I still need to confirm that `click` waits for the view to appear before clicking and idles afterwards, because the old code did both explicitly and the tab may not be inflated right away. Once the loop is gone, the `ListView` import is unused and should go. The existing settings tests, which go through this helper, are what pin down that each tab still opens the same way.